ToastUtil.show is hard to read. It copies the static context into a pointless local, casts the result of findViewById for no reason, and centers the toast with the bare number 17. As part of a wider readability cleanup, it should say what it means while behaving exactly as it does now.

Right now show copies the static context into a local named appContext and uses it twice: once to inflate R.layout.my_toast and once to build the Toast when none exists yet. The local adds nothing, so I will use context directly. The explicit TextView cast on findViewById is also unneeded, because the generic findViewById infers the type. Then there is setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so naming the constant changes nothing at runtime but tells the reader the intent. That requires importing android.view.Gravity.

Behaviour has to stay the same. The toast is still reused once created, still gets a fresh view each call, and still appears centered. This fits the same pass elsewhere, such as Prefs using Context.MODE_PRIVATE instead of 0. A check only needs to confirm that the toast still shows centered with the right text and selected state.